Cached predictions are keyed by id, but the same id can be stored on more than one day. Today, updating a prediction moves every stored copy onto its own day, and clearing rows can wipe another day's copy. Separately, day keys follow the device locale, so on devices with non-Latin digits (Arabic, for example) they stop matching the keys in the predictions tree. I want each day's cached predictions to stay independent and day keys to match under any locale.

In PredictionDao the day key comes from a SimpleDateFormat("yyyyMMdd") built with Locale.getDefault(). Under a locale like ar-EG, that formatter emits non-Latin digits. The cached _d values then stop being plain yyyyMMdd strings. They no longer equal the keys stored under predictions/cricket, and any day match against those keys by string equality misses. The same pattern appears in MainActivity, PredictionDetailsActivity and the test harness, and all of them have to agree. I'll pin every one to Locale.US rather than try to normalise digits afterwards.

The row problem comes from _id being treated as unique when it isn't across days. deleteById deletes "_id = ?". The cursor loop deletes each row it finds by its _id, so one hit also takes out copies of that id on other days, including the one under p's day. update2 filters only on _id, so it rewrites every day's copy and moves them all to p's day. I'll delete by _r_id, which identifies a single row, and read _r_id from the cursor in the loop. update2 gets narrowed to "_id = ? AND _d = ?" with p's day string, so it still returns 0 when that day has no row and still never inserts. The javadocs need to say the same.

Tests should cover a few things. Under an ar-EG default locale, opening a prediction and reloading its teams must still update the row that getByDate(day(0)) returns. Also, writing the same id on two days must leave both rows in place. Adapter and click fixes in other files ride along, but they are separate concerns.